The candle-expiry branch of MappingFunction3 calls a standalone QuotesSourceDefaults helper that the quotes-source API no longer offers as a separate top-level type, so the file does not build. The position's default-size candle stream should still come from QuotesSource.DEFAULT with the same filter and timeout behaviour.

Today this branch imports app.dispatch.QuotesSourceDefaults and asks it for the default-size candles of pos.assetId from QuotesSource.DEFAULT. It then filters them through FlowableFunctionAdapter(SwitchedFunction2(pos, 13), 17) and times out after validTTL milliseconds. The defaults helpers now live in an object nested inside QuotesSource, which StateMapper reaches as QuotesSource.Defaults. So the top-level reference probably no longer resolves. I am adding a default-candles helper to that nested object that simply returns source.observeCandles(assetId), and I am pointing this call at it.

I could call QuotesSource.DEFAULT.observeCandles directly. Going through the nested helper keeps this call site the same shape as the other Defaults users, and it keeps "default size" in one place. Only the lookup path changes. The filter, the timeout and the fallback to Candle.EMPTY on timeout or error stay as they are. I also drop the stale import, and I still need to check for other users of QuotesSourceDefaults. A test should pin down two things: candles that pass the filter arrive before validTTL, and an empty or stalled stream yields Candle.EMPTY.